In LogoutDialog's builder, the local TextView names don't match what the views do. The title sits in a view called "logout", and the confirm button is called "take_pic". Readers wire listeners to the wrong view or misread the flow. The names should describe each view's role, consistent with PaySuccessDialog.

Right now the builder inflates show_logout and binds three TextViews. The one from R.id.take1 is named logout, but it only gets setText(title). The one from R.id.exit is named take_pic, yet it is the button that calls logoutClickListener with BUTTON_POSITIVE. The cancel view from R.id.take2 is already named for its job. The mismatched names are probably left over from copying another dialog, and they make the listener wiring look wrong even though it isn't. I'll rename logout to message and take_pic to confirm. PaySuccessDialog is getting the same names, so the two builders read alike.

I'm renaming only the locals and keeping the layout IDs (take1, take2, exit). Renaming the IDs would mean touching show_logout and any other layout or code that shares those IDs, and that still needs a look before anyone tries it. Behaviour stays the same. Both listeners still report BUTTON_POSITIVE, neither dismisses, and a null listener still leaves its view with no handler. Any test should confirm that exit fires logoutClickListener, take2 fires closeClickListener, and take1 shows the title.